The class quantification record screen no longer builds because its filter-state checks do not match how the filter config type now exposes "is a filter active". The screen should compile again, still showing the filtered label and sending the right flag.

The activity reads filterConfig.isFilter in two places. In the popup callback it sets tvFilter to "当前已筛选数据（点击筛选数据）" or an empty string. In the paging request it passes "1" when the filter is active or isExtFilterMode is set, and "0" otherwise. These reads use property syntax. Related screens are being aligned with their config types' declared members, some moving from getter calls to properties. The config here probably declares isFilter as a function, so the property read does not resolve.

I could add a matching property to the config class, but that changes a shared type and may ripple into other callers. Calling isFilter() matches the declaration and keeps the behaviour the same, so I will do that at both sites. Another call site that reads it as a property would fail to compile the same way, so I still need to search for those. A test should check that the label text appears only when a filter is active, and that the request flag is "1" for an active filter or ext-filter mode and "0" otherwise.